DocumentsObserver is built around an oddly named helper type, _documentsObserver$2, and only reaches the fragment through that helper's this$0 field. It also carries a type parameter it never uses. The observer should hold the DocumentsListFragment directly, so it is simple to construct and read, and so it matches the other list observers being tidied the same way.

Right now DocumentsObserver<T> keeps a _documentsObserver$2 owner. In onChanged it casts the emitted value to a List and passes it to DocumentsListFragment.getDocumentsListAdapter(owner.this$0).submitItem. The helper's only job is to supply the fragment through this$0, and the name and role of that type are unclear. The T parameter is unused, since the class implements the raw Observer.

I'll type the field and the constructor as DocumentsListFragment and pass the owner straight to the static getDocumentsListAdapter accessor. I'll also drop T. Wrapping the fragment in some new host object, as PlayerRowsObserverHost does, would only keep the indirection. Holding the fragment is what the sibling observers are moving to. Anything that constructs DocumentsObserver has to pass the fragment from now on, so those call sites still need a look. A test should confirm that an emitted list reaches the fragment's adapter unchanged.